Our suspend-lambda effect classes, such as LastLocationEffect, are typed against a project-local continuation type (app.continuation.Continuation2) rather than Kotlin's standard kotlin.coroutines.Continuation. This keeps them out of step with the standard coroutine machinery and with each other. They should all use the standard Continuation type in their constructors, create and invoke, with no change in behaviour.

LastLocationEffect extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create builds a fresh instance with the same captured LocationHolder, Activity and ChatViewModel plus the new completion. invoke casts its second argument to Continuation2, calls create and then invokeSuspend(Unit.INSTANCE). The need is to standardise on kotlin.coroutines.Continuation. The file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so a custom continuation type next to it is inconsistent. I could keep Continuation2 as a bridge or alias, but sibling effects such as ChatListLoader, SessionIdEffect, PlayAudioEffect, ResumeChatEffect, EmailAuthCoroutine and ContactsLoader need the same swap, so replacing the type outright is cleaner.

In this file I change the import, the constructor parameter, the create signature and the cast in invoke. The field names and the parameter name continuation2 stay as they are. create's override only compiles if SuspendLambda2 (or its base) declares create with Continuation, so that base class probably has to change too, and any remaining Continuation2 references in other callers need a look. A test should launch the effect through invoke with a standard Continuation and check that it still reaches invokeSuspend and does not throw a ClassCastException.